The flex create-booking modal no longer matches the components and model helpers it uses. The select-dates and overlapping-stay steps, the booking scaffold, the stay-details step and the week/night helpers now use different parameter names and receiver-style calls, so the modal's wiring is out of step with them. Its preview body is also empty, so it shows nothing. I want the modal brought back in line with those APIs, with the same booking behaviour as today, and a preview that renders the real mock booking flow. That keeps the feature building and lets us check it visually.

The modal hands a step-indexing lambda, the loading flag, a notification presenter and two slot lambdas to a generic scaffold. For each step (SelectDates, SelectOverlappingStayPreference, StayDetails) it calls that step's SheetContent and BottomBarContent. On save, handleSaveFromSelectDates merges the pets and cleaning maps, with the new stay winning through Map plus. It updates the nights and splits them into stays. If any of those stays overlap the span, it moves to the overlap step. If none do, it splits into segments and saves. handleSaveFromOverlappingStays rebuilds segments from the chosen list. All of this currently goes through free functions such as getNights, update, splitIntoStays and splitIntoSegments, which take named nights and map arguments. The step calls use names like scaffoldState, contentPadding, onBack, onSubmit and onCancel.

The steps and the scaffold have moved to a different vocabulary. SelectDatesStepState.SheetContent now takes scaffoldScope, paddingValues and backOnClick. Its BottomBarContent takes cancelOnClick and a save callback, and the preview already calls it as state.BottomBarContent(scaffoldScope = this, cancelOnClick = ...). The modal itself is now called with notificationPresenter and saveSegments. The model helpers read best as receiver-style calls, for example weeks.nights, nights.update(...) and nights.splitIntoStays(petsIncluded, cleaningOptions). So the fix is to rename at every call site: stepIndex and notificationPresenter on the scaffold, scaffoldScope, paddingValues, backOnClick, cancelOnClick, saveOnClick and saveStays on the steps, doneOnClick for stay details, and cleanOpt and overlappingStays when building the overlap step.

I could add shims that keep the old names. I would rather not, because the surrounding files have already switched, and two spellings of the same API would only invite drift. Rewriting the helper calls as chains, as in state.weeks.nights.update(list).splitIntoSegments(...), also makes the data flow read top to bottom.

Behaviour has to stay the same. The right-hand map must still win on duplicate stay IDs, and the comment about that has to remain true. The overlap filter still uses the same span. The overlap step's save still picks the stay whose stayID matches the current stay and builds a CheckInCheckOutSelection from its dates. Every back or cancel path still calls goBack. The overlap step's back button still passes stepState.prev.

The imports need updating to nights, cleaningOptionsByStayID and petsIncludedByStayID. In the select-dates path I am writing state.stays.getPetsIncludedByStayID() and getCleaningOptionTypeByStayID() as receiver calls, while the overlap path uses the property forms. That mismatch still needs a look, to confirm that the function forms exist and resolve with the current imports. For the preview, the mock content lives in an object that is now named ComposableSingletonsFlexCreateBookingModalKt. The empty preview body should invoke its `lambda-1` entry so that the real mock flow renders. That object's own calls have also moved to the new names, such as modalState, userID, availabilityConfig, saveSegments and cleanOpt.

A test should pin down several things. When a new stay's dates overlap an existing stay, the flow moves to the overlap step, and that step carries the new stay's cleanOpt and petsIncluded. When there is no overlap, segments are saved directly. A duplicate stay ID takes its pets and cleaning values from the new selection. Saving from the overlap step produces segments built from the chosen list's maps.